Several dialogs carry throwaway code. Locals are assigned once and used once, and arrays are allocated only to be overwritten straight away. A DecimalFormat is built and its result discarded. This clutters the code and misleads readers. The wanted outcome is simpler, direct code with identical behaviour, so the dialogs are easier to maintain.

In WorkingModeDialog.loadTextImages, currentAbsoluteFilePath starts as an empty string, and a raw Class local holds getClass() before the real value is assigned. Then `array` is allocated as new File[ilen] and at once replaced by objFile.listFiles(). `arrayStr` is allocated as new String[array.length] and then replaced by objFile.list(). The allocations do nothing but suggest a sizing contract that doesn't exist. I'll initialise each variable directly from its source. Behaviour is unchanged: the "build/classes" check and the Arrays.sort on arrayStr still see the same values.

The same cleanup applies elsewhere. In OutputJDialog, the DecimalFormat result is thrown away, so I'll pass 13.5 straight to String.format. In NucleotideDomainDialog and SiteDialog, the single-use Color and String locals and the `c` alias for rootPane can be inlined. No test should change outcome. A quick check that the icon order and the "13.50" height text stay the same is enough.